OverlapPredicate claims an interface named AppPreferences from the ArrayUtils package and exposes its check as test. That name says nothing about what the class does, and it hides that the class is a one-argument function. Callers expecting the standard Kotlin function type cannot use it directly. It should read as a plain Kotlin one-argument function, like its sibling callback classes.

Today OverlapPredicate implements AppPreferences, which is imported from ArrayUtils, and overrides test(Object). The body casts the argument to ShadedRect. It null-checks it through Intrinsics.checkNotNullParameter under the name "ex". It then reports whether the rectangle overlaps the area shrunk by 6 pixels on every side. That is a one-argument function returning an Object, but the interface name suggests preferences. Sibling classes such as MappingFunction, SocketRegistrar, LogMessageCallback and PageRenderer are moving from unclear interfaces with an h method to kotlin.jvm.functions.Function1 and invoke. I'll do the same here.

The fix is to implement Function1, import it in place of AppPreferences, and rename test to invoke. The body stays untouched, so the cast and null-check order is kept. A non-ShadedRect still fails at the cast, and a null still fails the check. Any call sites that invoke test, or that pass this where AppPreferences is expected, probably need a look. A test should pin the 6-pixel inset overlap result through invoke, plus the two failure paths.